View lookups across the dialogs and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise the compiler and lint flag as redundant. The lookups should read cleanly without them, with behavior unchanged.

In RecountDialog.findViews, contentText, recountButton and closeIcon are each assigned from contentView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the casts add nothing. This is probably true for the fragment-level findViewById used in IdentifyResultFragment too, but that needs a look. I drop only the cast. The field types stay as they are, so the inferred type is the same and the runtime check at the assignment is unchanged. A wrong id or layout still fails with ClassCastException or null just as before.

The same cleanup touches many other dialogs and fragments, among them StoragePermissionTipDialog, ChestPopupDialog, ItemInfoDialog and VipPayDialog. I leave the filler calls and the setHighlightColor setup alone. No new test is needed beyond a build and a quick open of each dialog to confirm the views still bind.